The bottom-sheet entry classes still pass their id, title and icon to the base entry under the old argument names `entryId`, `titleRes` and `imageRes`. The shared base entry now names these parameters differently, so every subclass has to follow. Otherwise the module stops compiling.

`BottomSheetRemoveFromMealEntry` builds its `BottomSheetEntry` with named arguments. It passes `EntryAction.REMOVE_FROM_MEAL.id`, the remove-from-menu string resource, and `removeFromMealResId` from the given `ActionBottomSheetIllustration`. The base constructor's parameters are being renamed to `id`, `titleResourceId` and `iconResourceId`. Because the call uses named arguments, the old names no longer resolve and the call fails to compile. The fix is to switch to the new names and keep the values unchanged. I am keeping named arguments rather than moving to positional ones. Two of the values are both resource ints, and named arguments stop the title and icon from being swapped by accident.

The same edit applies to every sibling entry: add-meal, add-to-notebook, free-note, recipe-from-notebook, shopping list, modify, block user and report comment. Any other callers that read the old property names probably need a look too. A test should check that this entry still exposes the REMOVE_FROM_MEAL id, its title string and the illustration's remove icon.